The reports menu that a signed-in user receives does not yet list the performance chart report, "性能图表" (id 200000105). The login test's expected menu needs to include it, so the test pins down that the new chart report is offered after login.

LoginServletTest holds the expected report menu in MENU_REPORTS. This is a JSON fragment naming three entries: 200000101 节点性能报表, 200000102 节点CPU利用率 and 200000103 网络节点清单. A chart report is being added to the application, and ChartsTest exercises its chart factories and the report that draws the charts. Once that report's menu entry exists, probably in the seeded menu data, the login response will carry a fourth item. The existing expectation would then no longer match what comes back.

The fix is to extend the string rather than loosen the assertion. I append the 200000105 性能图表 entry after 200000103, with a comma separating the two. That keeps the test checking the exact menu contents and their order. I still need to confirm that the id and name match the seeded menu data and that the entry's position in the rendered menu really is last. Whether id 200000104 is deliberately absent is unclear, so I won't assume it.